Our navigation helper in app.navigation.route is called `navigate`, the same name as NavController's own member methods. At call sites it is hard to tell which one runs, and some calls may silently skip our route handling. Callers need a distinct, unambiguous name.

Call sites like the currency sheet's onExchange import app.navigation.route.navigate and call navController.navigate with a SyraViaRoute. Because Kotlin prefers member functions over extensions, any overload of NavController.navigate whose parameters fit probably wins. The call then bypasses our route logic and gives no compile error. Readers also can't see which one is meant. I'd rather rename our extension to navigateTo than keep the name and lean on exact parameter types, which stays fragile. Aliasing the import at every site would only hide the problem.

Every importer has to switch: the router lambdas, the bank support actions, the directtransfer actions, the forgot-password landing callback, the currency sheet, PIN, plans and add-card. The forms with a trailing lambda and with named route/builder arguments both need to keep compiling. In LoginNextTimeLambda I'm also building the route with Route.BaseRoute.createNativeRoute instead of Route.of. A test should check that navigateTo with a builder still applies launchSingleTop.